The value supplier that feeds credit limits, popup thresholds, the resource API base and similar settings is wired to an unclear interface and unclear lazy type. It also reads remote config and preferences through helpers that differ from the ones the rest of the app is moving to. Kotlin code that expects a plain `() -> T` or a `kotlin.Lazy` can't use it directly, and two paths to the same config and prefs invite drift. The supplier should plug into standard Kotlin function and lazy types, and should read through the app's common config and prefs access. Every returned value and fallback must stay the same.

Each `ValueSupplier2` instance returns one value chosen by `index`, and most branches are remote-config reads with fallbacks. A non-positive `max_credit` becomes 30. `initial_credit` of 0 becomes 5, and -1 defers to `CreditManager.creditTimeout`. A non-positive `conf_widget_pop_th` becomes 3 as a Long. An empty `discovery_res_api` falls back to the built-in base. `conf_unlikely_to_buy_popcnt` falls back to 2 only when it is exactly 0, so negatives pass through. Another branch compares the stored `deep_explore_chat_cnt` with `conf_explore_ad_th` using `>=` when the user is not ad-free. All of this logic is correct and must survive untouched.

The trouble is the plumbing. The class implements `ij2`, an interface whose meaning is unclear, and it casts `zi2.c` to `pg3`, an equally unclear lazy-like type. Yet `EarnCreditFragment.LIMIT$delegate` already reads as a Kotlin property delegate, so it is probably a `kotlin.Lazy`. Config comes through `RemoteConfigHelper`, while `ConfigSupplier` is switching to `RemoteConfig`. The pref read goes through `PrefsStore.getInt(ContextHolder.get(), …)`, while `ScannerPrefs` is switching to `ScannerApp.instance`. This leaves two ways to do the same thing in one code path.

I'll make the class implement `kotlin.jvm.functions.Function0`, the same move `ConfigSupplier` is making. Then an instance can be handed straight to `lazy { }` or anywhere Kotlin wants a no-arg function. The delegate and `zi2.c` will be typed as `kotlin.Lazy`. Reads will go through `RemoteConfig.getLong/getString`, and the chat counter through `ScannerPrefs.getIntPref(ScannerApp.instance, …)`. I could instead keep `ij2` and wrap instances in adapter lambdas at each Kotlin call site, or keep `RemoteConfigHelper` as a thin forwarder. Both keep two names alive for one concept, which is exactly what is causing the confusion, so I'm not doing either.

There are some edge cases. The `(Lazy) zi2.c` cast only holds if that field really holds a `kotlin.Lazy`. I need to check its declaration. The cast sits inside a try, but I haven't confirmed that its catch would absorb a `ClassCastException`, and silently returning null would hide a wiring bug anyway. Switching the pref read assumes `PrefsStore.getInt` and `ScannerPrefs.getIntPref` hit the same file and key, "pref_scanner" with `deep_explore_chat_cnt`. That needs a look, or the counter would silently reset to 0 and the ad threshold would behave differently. `ScannerApp.instance` must be set before this branch runs. `ScannerPrefs` already relies on that in its static initializer, so it is probably fine. The unused `PrefsStore.mode` read stays as it is.

Other code has to follow. Every place that constructs or calls these suppliers through `ij2` must now call `invoke()`, and the `pg3` users around `zi2` need the same retyping. `RemoteConfigHelper` callers elsewhere should move over too, so the old helper can eventually go. `ChatViewModel` and `ConfigSupplier` are already aligning on `RemoteConfig` and `ScannerPrefs`, so this keeps the codebase consistent.

A test should pin each fallback with stubbed config. For `max_credit`, 0 and -1 give 30 and a positive value passes through. For `initial_credit`, 0 gives 5, -1 gives the credit timeout, and other values pass through. For `conf_widget_pop_th`, a non-positive value gives 3L. For `discovery_res_api`, an empty string gives the default base. For `conf_unlikely_to_buy_popcnt`, a negative value is returned as is. The explore branch should flip exactly at equality with the threshold. One more check should confirm that a `ValueSupplier2` is accepted where Kotlin expects `() -> Any`.